When models are loaded, the list of metadata types (MDTs) offered for mapping includes each model's root metadata item alongside the items beneath it. That root item is the container, not a type anyone should file a mapping under, so it clutters the MDT choices in the map-node dialog and invites mistakes. Only the metadata items under each model's root should appear as MDTs, still tagged with the model's path as their source. The tests should cover more than one model, including a .cmp model.

Today the constructor of XmlGenMainFrame loads each model path, builds a temporary list holding model.getMetaData() followed by all of its children, and adds an MDTypeTreeNode for every MetaDataItem in that list. So after entry 0, which is the tree root, each model contributes its root metadata item and then its children. In MapNodeDialogTest, with only Asia.ast loaded, combo index 0 lands on the model's own root item (entry 1) and index 1 on Diagnosis (entry 2). The root item is the cause: the list is built deliberately to include it.

The fix is to loop directly over model.getMetaData().getChildren() and drop the temporary list. I keep the instanceof MetaDataItem check so anything that isn't a metadata item is still skipped, and each node still gets the model's path as its source. Hiding the root item in the dialog instead would leave the MDT list and the mapping map keyed on a node that should not exist. The Javadoc needs to say that only the items under the root are listed.

Because Asia's entries move up by one, the test needs new indices. I also load rangerDemo1.cmp as a second model so a .cmp file goes through the same path. The saved-mapping test should then pin down three things. With combo index 0, the mapping is filed under entry 1 (Diagnosis) and the list label is unchanged. Re-saving with index 1 moves the mapping to entry 2 and empties Diagnosis's list. Remove clears both that list and the query's node mappings. I'm renaming the second list variable to "project", which is probably what entry 2 now holds; I still need to check which model it comes from.